The phrase database never gets its bundled content on a fresh install. Setting it up fails before any copy happens, and even when a copy runs it writes to a different file from the one the app later opens. Separately, every phrase from the most-phrases list comes back with its category number as its id, so items cannot be told apart. I want the bundled phrase data copied into the database the app actually reads, and each phrase to carry its real id. Without this, the phrase screens show nothing or the wrong rows.

The constructor assigns only `context`, yet `checkDataBase` and `copyDataBase` both go through `mContext`. As far as the constructor shows, `mContext` is never set, so the first existence probe or copy fails on a null. I'll assign `mContext` there too. Keeping the two fields is redundant, but merging them is a larger refactor than this fix needs.

Both methods also resolve the device path from `DATABASE_NAME`, which is the asset's name. The empty database that `getReadableDatabase()` creates, and that `open()` later reads, is the helper's file, `DBHelper_Phrase.DATABASE_NAME`. Those are probably different names, so the copy lands beside the real database and is never used. The asset still has to be opened by `DATABASE_NAME`, but the probe and the output path should use the helper's name. I'll also close the handle from `getReadableDatabase()` before overwriting, so the file isn't held open while its bytes are replaced. The dictionary manager has the same asset-name-versus-helper-name mix-up and the same open handle before its copy, so it gets the same treatment.

In the most-phrases query, the second `setId` call reads the `catID` column, so it overwrites the real id. That call should store the category through a setter on `MostPhrasesModel`, and the model needs a field for it. A test should run `createDataBase()` on a fresh app and check that the helper's database file exists. It should then open the database, check that the phrase count matches the table, and check that a phrase at a known position reports its own id rather than its category.